Search results in the post search list still open threads in the old native thread detail screen, while most other entry points are moving to the web-based detail screen. Tapping a search result should open the same web-based thread view, so thread display is consistent across the app.

Today the click handler in PostSearchAdapter builds an Intent to ThreadDetailActivity and passes only "tid" and "fid". Other places that open a thread are being pointed at ThreadDetailWebActivity, including list screens, the JavaScript bridge and WebJumpAPP. If this adapter is left alone, search results are the odd one out and still show the native screen.

The fix is to point the Intent at ThreadDetailWebActivity and swap the import. The screen this adapter launches probably reads the same "tid" and "fid" extras, but that still needs a check. Elsewhere, ForumThreadsListAcitivity renames "hasPermissions" to "isAdm", so key names can differ between the two screens. This adapter sends neither "hasPermissions" nor "cname", so it has nothing to rename. A test should tap a search result and check that the started Intent targets ThreadDetailWebActivity and carries the result's tid and its forum's fid.